Jump pads launch players with the wrong strength. Whatever Weite and Hoehe are set to in the configuration, the launch does not match the chosen pair. A 3/3 setting, for example, throws the player five blocks' worth forward instead of three. Editing JumpPads.yml while the server runs also has no effect on whether pads work: setting it to 1 should turn the pads off on the player's next step, and 0 should turn them back on. Server owners rely on both settings to tune and toggle pads without a restart.

Both step handlers walk through twenty-five separate `if` blocks, one for each Weite/Höhe pair from 1 to 5. Each block builds a vector from the look direction, multiplies it by the Weite, sets Y to the Höhe and calls `setVelocity`. The blocks are not chained with `else`, so every matching block overwrites the velocity of the one before it, and the last match wins. The conditions use `JumpPadsweite == n || JumpPadshöhe == m`. That means a block fires when either value matches, not when both do.

Take Weite 3 and Höhe 3. The Weite-3 row fires, but so does every block with Höhe 3, and the last of those is "Weite 5 Höhe 3". Nothing after it matches, so the player gets `multiply(5).setY(3)`. In general the Weite ends up as 5 whenever Höhe is between 1 and 5. The fix is to make each condition require both values, which means `&&` in every block of both handlers, since the two copies are identical.

I could also collapse all fifty blocks into one `multiply(JumpPadsweite).setY(JumpPadshöhe)`. The vectors in the blocks already follow that formula, and the comment above them describes it. That rewrite would change behaviour outside 1 to 5, though. Today those values match no block and are dealt with elsewhere; the existing test says sizes above five are broadcast on every move. A single formula would also launch players for those values unless I add a range guard. I'm keeping the fix narrow and leaving the structure alone. With `&&`, at most one block matches, so the missing `else` no longer matters.

The second problem is in the method that reads JumpPads.yml. It stores the number in `JumpPads`, and the comment notes that 0 means active. The handlers check `on`, not `JumpPads`, so an edited file never reaches the check. I'll copy the value into `on` right after reading it, but only when it is 0 or 1, so a malformed or unexpected value leaves the current state alone. The handlers call `getJumpPads(player)` before testing `on`, so this read probably happens on every step and the new state applies on that same step. The `/JumpPads on` and `/JumpPads off` commands probably also consult `on`, so they should now report "already deactivated" or "already active" to match the file. I still need to check that they re-read the file first and that the toggle writes back consistently.

The tests should pin down several things. With the default configuration the launch is `(3.0, 3.0, 0.0)` when facing along X, followed by the ENDER_SIGNAL effect and the ENDERDRAGON_WINGS sound. Changing Configuration.yml between steps takes effect: Weite 1 Höhe 1 gives `(1.0, 1.0, 0.0)`, and Weite 2 Höhe 3 looking along `(0, -1, 1)` gives `(0.0, 3.0, 2.0)`. That second case shows the Y component is replaced, not scaled.

The file test should write `JumpPads: 1`, step on a plate and get the deactivated message, then see `/JumpPads off` answer that pads are already off. After writing `JumpPads: 0`, the next step should launch and `/JumpPads on` should report that they are already active. A separate check that a changed pressure-plate type is honoured is also worth having, together with confirming that `/JumpPads off` blocks the launch.